The MRF strength slider in the brain atrophy frame loses the fractional part of the strength. It starts at a whole-number position, and moving it only gives whole-number strengths. It should start at the current value and return strengths in 0.001 steps across the 0 to 10 range.

The slider is meant to map 0 to 10000 onto strengths 0 to 10 in steps of 0.001, but both conversions truncate. In the constructor, `(int) getMrfStrength() * SLIDER_SCALE` casts the float to int before multiplying. A strength like 2.5 therefore becomes position 2 * SLIDER_SCALE. In `getMrfStrengthFromSlider`, `this.mrfSlider.getValue() / SLIDER_SCALE` is probably int division, since the slider value is an int and SLIDER_SCALE is used as an int bound. The float cast then happens after the fraction is gone, so any slider position gives only integer strengths.

The fix is to put the parentheses so the multiply happens in float before the cast. On the read side, the slider value is cast to float before dividing. I am keeping the int scale and slider range, because only the order of operations is wrong. A test should check that a strength like 2.5 round-trips through the slider to 2.5. It should also check that a slider value such as 1234 reads back as about 1.234.